Shared house links built by UriUtil.getUriAgentHouseWap have no check that the agent is added as a separate query parameter when the page address already has a query string. A broken link would lose agent attribution, so this needs locking down.

UriUtil.getUriAgentHouseWap takes a wap page address and an agent id and builds the link an agent shares. I haven't yet confirmed how it joins the id onto the address. If it ever used the wrong separator when the address already carries a query, for example a second question mark, the agent id would end up inside the previous parameter's value. The page would then not know which agent shared it. No test in AllianceRulesTest covers this yet, so I want one before anyone refactors the helper.

I'm only adding a test, in the same plain assertEquals style the ChineseNumUtil cases already use. It should pin the common case: an address with an existing "from=app" query gets "&agUCId=U1" appended, and the earlier parameter stays as it was. The no-query case and an empty or null agent id are worth covering later, but I still need to check how the helper handles them before I assert anything about them.